SocketListenerManager's methods are misnamed. addDataChangeListener, removeDataChangeListener, getDataChangeListener and notifyData really register, remove, list and notify socket-connection listeners. The names mislead callers in HomeFragment and ChatSocketClient. They should say they deal with connection state, and behaviour should stay the same.

SocketListenerManager keeps an ArrayList of ConnectionListener. The add and remove methods are named as if they handled data-change listeners. The getter returns the live list, or null before any listener is added, and is named in the singular. notifyData actually pushes a boolean connected flag. HomeFragment registers its listener in the VIP branch and removes it in onDestroyView. ChatSocketClient calls notifyData from onOpen with true and with false from onFailure, onClosing and one more callback. The cause is only naming. I'll rename the four methods to addConnectionListener, removeConnectionListener, getConnectionListeners and notifyConnectionChanged. I won't change signatures, bodies, the null-list handling or the comment about not mutating during iteration.

Every call site has to move together: HomeFragment, ChatSocketClient and the getter used in HomeFragmentTest. Other callers probably exist elsewhere and still need a search. HomeFragmentTest should still assert that one listener remains after a detach and attach.